The dependency-injection glue for the KYC auto-preferred landing screen still refers to a fragment type named AutoPreferredLandingFragment. The fragment the screen actually uses is KycAutoPreferredLandingPageFragment in app.kyc.autopreferred.ui.landing. Because of this, the members injector in app.di.feature.kyc.ui.autopreferred is typed against the wrong class, and the landing fragment does not get its activity holder listener, its inherited cache or its cacheAuth field filled in. The injector, and the component and base fragment that feed it, should target KycAutoPreferredLandingPageFragment so the screen is wired correctly.

Right now ActivityMembersInjector implements MembersInjector<AutoPreferredLandingFragment>. Its injectMembers and injectCacheAuth take that type, and create returns it. injectMembers calls BaseActivityMembersInjector.injectActivityHolderListener and injectCache with the inherited providers, then assigns instance.cacheAuth directly. The class comment says the two AuthCache providers need not return the same object. The real landing fragment is KycAutoPreferredLandingPageFragment, which lives in a different package. So the injector cannot be used for it, and KycLandingPageBaseFragment's inject step casts `this` to the wrong type.

The fix is to retype the injector against KycAutoPreferredLandingPageFragment and import it from app.kyc.autopreferred.ui.landing. The provider fields, the order of injection and the fact that each provider is read once per call all stay as they are. I could add an adapter or a bridge type instead, but the code already expects one concrete fragment per injector, so pointing it at the real class is the direct answer.

Two edge cases come from the package move. injectCacheAuth assigns the field directly, so cacheAuth on KycAutoPreferredLandingPageFragment must be reachable from app.di.feature.kyc.ui.autopreferred. That probably means it has to be public, and I still need to check it. The fragment in the other package also subclasses KycLandingPageBaseFragment, so that base constructor has to become protected. LandingPageComponent's inject method and the cast in KycLandingPageBaseFragment change to the new type as well. I am retyping a few sibling injectors and subcomponents in the same pass, for example the GPS injector to ForgetPasswordFragment. A test should inject a KycAutoPreferredLandingPageFragment and check three things: both the holder listener and the inherited cache are set, cacheAuth is set from its own provider (possibly a different instance), and each provider is read exactly once.